ProfileHeaderBinding has setters for its bound values: profile, message, click listeners, and the show-price/details/badge flags. It has no way to read them back. Code and tests that hold the binding need to query these values, matching the other binding classes.

Today ProfileHeaderBinding declares abstract setters such as setProfile and setSecondaryClickListener, which write into protected fields like mProfile, mMessage, mShowPrice and mPrimaryClickListener. Nothing exposes those fields publicly, so a caller holding the binding cannot see what was set. The other binding classes are gaining the same read-back accessors, and ProfileHeaderBinding should match. I'll add plain concrete getters on the abstract base that return the fields directly. That keeps them out of the generated implementation and means no new abstract methods.

The boolean flags (mShowPrice, mShowDetails, mShowBadge) come back as primitives through getX names, following the getEnabled style used elsewhere. The object-typed ones (profile, message, both listeners) get @Nullable, because they may never have been set. That needs the androidx.annotation.Nullable import. A test should set each value through its setter, then check the matching getter returns it, and that unset object getters return null.